Two problems in the live options panel. When the video changes and live chat is no longer allowed, or the new video id is null, the old chat manager is destroyed but stays held, so later code may use a dead instance. Also, tapping a different menu item while the panel is collapsed switches the selection but does not expand the panel. Any tap while collapsed should expand it, and a destroyed manager should never remain in use.

In the `LaunchedEffect(videoId)` block, `melmeTixManager?.onDestroy()` runs first. The variable is only reassigned when `shouldDisplayLiveChatIcon && videoId != null` holds. If that condition fails, the destroyed manager stays in state, and anything that reads `melmeTixManager` may act on a torn-down object. The simplest fix is to set the variable to null right after destroying it. Then the state is either a fresh manager or nothing. Guarding every consumer instead would spread the fix around, so I prefer clearing it here. Code that reads `melmeTixManager` probably already handles null, since the type is nullable, but that still needs a check.

In the tap handler, a different item tapped while collapsed drops into the fallback branch, which changes the selection without calling `onExpand`. I'll add `!isExpanded` to the expand branch. That branch already calls `onExpand()` only when not expanded, and the comments need updating to say that any tap while collapsed expands the panel. Tests should cover two things. First, a different item tapped while collapsed must call `onExpand` and select that item. Second, after switching to a video where live chat isn't allowed, the manager must be null.